DownloadUtil can write a stream into a file while reporting start, progress, finish or failure to a DownloadListener, but it cannot fetch a URL itself. Callers such as the system-update and media handlers need a single call that downloads a URL into a given file path with the same listener callbacks.

Today DownloadUtil only has the private writeFileFromIS, which calls onStart, writes the InputStream into the File and reports progress against a known total length. Nothing in the class issues the HTTP request, so every caller would have to build its own client and response handling. I want a public static download(url, filePath, listener) that does the request synchronously and hands the body to writeFileFromIS. I'm keeping it blocking, with execute() rather than enqueue, because callers like the handlers already run on their own threads or tasks. Retrofit needs a base URL, so I use a placeholder one; passing a full URL to the DownloadService method probably overrides it, and I still need to confirm that DownloadService takes the URL dynamically.

For edge cases: a non-2xx response or a null body calls onFail with "HTTP " plus the code and returns without touching the file. Any exception is logged through DataLog and reported through onFail with its message. contentLength may be -1, and writeFileFromIS has to handle that for progress. Tests should cover a successful write with the listener callbacks, a 404 giving "HTTP 404", and a thrown IO error reaching onFail.